The insights screen has no card that puts one insight in the spotlight. We want a card that shows the insight's name, with its score as a percentage below it, and then its detail text. The name should be able to switch to the accent colour when that insight is the highlighted one, so it stands out from the rest.

This file already holds small composables such as CuriosityCard. Each one wraps its content in AppCard with an AppColors palette and converts the palette values with Color(...toULong()). Nothing here renders a single Insight on its own yet. I'll add a composable in the same style. It takes the insight, the colours and a highlighted flag, and lays out a Column inside AppCard with 16f padding. The name is bold at 18sp. Below it, in textSecondary, comes the score as a whole percentage: score times 100 run through roundToInt, so the score is assumed to be a fraction. The detail follows in textPrimary. Spacers of 4dp and 8dp separate the three.

The highlight only changes the name's colour, from textPrimary to accent. I keep it as a plain boolean the caller passes in, not state held inside the card, so the screen decides which insight is highlighted. The roundToInt import still needs a look. A test should check the percentage rounding at a boundary such as 0.005, and that the name's colour follows the highlighted flag.